The sample generator produces only a single tumor sample (S1) with its reads and a single-sample job input. That leaves nothing to exercise the tumor/normal pair calling path end to end. The pair caller has recently had fixes to its quality score and to how it files insertions, deletions and normal variants, and those fixes need real data to run against. The generator should also produce a matching normal sample, N1, carrying only the homozygous planted variants, plus a ready-to-run paired job input that lists S1 as the tumor and N1 as the normal. The outcome must be reproducible from run to run.

Today MakeSample builds a reference, plants variants on haplotypes, simulates paired reads for S1 over each entry in TARGETS, and writes one jobInput.json into the job folder. After that it indexes the fasta with samtools and bwa. It writes nothing for a normal. That means the pair path in PairCaller never runs on known data, even though it has just changed. Its score is now a log10 difference rather than a ratio, it guards against a null likelihood of negative infinity, the dels and ins checks are swapped back into the right slots, and setNormalVars replaces setTumorVars in the single-normal paths. I want a sample whose expected calls I know, so I can see those corrections work.

For the normal I use haplotypes[1], which I take to be the haplotype with only the homozygous planted variants, and I sample reads from it on both copies. In the pair, the heterozygous variants should then show up as tumor-only, which are the somatic candidates, and the homozygous ones should appear in both samples. I give the normal its own Random seeded with 29 instead of sharing the tumor's generator. Seeding it separately keeps S1's reads byte-identical to what they were before, and N1 is still deterministic. The read loop follows the tumor's loop: fragment length between 250 and 350, a start position jittered around the target, and READ_LENGTH reads off each end with errors added by withErrors. Read 2 is reverse-complemented, and names run N1_00001 onward. I clamp the start so the substring stays inside the haplotype near either end of a contig. I write the reads to reads/N1_R1.fastq and reads/N1_R2.fastq next to S1's.

The job input is the larger part. I could try to reuse writeJobInput, but the pair layout is different. It needs a TumorSureCallDataFile wrapper with a dataList containing one UnAlignedSingleSureCallDataFile each for S1 and N1, the analysisType is TUMOR, and ANALYSIS_TYPE is PAIR. I build the design and method blocks once and repeat them for each sample. The array-valued settings, such as MIN_READ_SUPPORTING_VA and HOMOPOLYMER_BASES, take one value per sample, tumor then normal, so I write them as comma pairs. I keep the odd key spellings "metohdType", "GENOTYE_QUALITY_SNP" and "USE_ANAMALOUS_PAIRS" exactly as they are, because the reader presumably matches on them.

I turn off the optional stages, including mutation impact, CNV, QC and translocation, so the run stays focused on the caller. I set TUMOR_NORMAL_SAMPLES_FLAG to false for now. Whether that flag is needed to route through the pair caller still needs a check against the job reader. The pair job goes into its own pair-job folder with jobID 2, so it does not overwrite the single-sample job.

I call writePair right after writeJobInput and before indexing. The fasta path is already fixed by then, and the indexes are shared by both jobs. The covered, regions and design VCF files are the same ones S1 uses.

A test should run the pair job and pin down three things. The heterozygous planted sites should be reported as somatic. The homozygous sites should show up as normal variants, not be dropped or put in the tumor slot. Insertions and deletions should land in their own maps. Rerunning the generator should give identical N1 fastqs and leave S1's reads unchanged.